The TA/DA list presenter and its sibling presenters make network calls through types and methods with unclear names such as b_2, t_2, b, s and a. That makes them hard to read and maintain. They should use the standard Retrofit call, response and client API, with unchanged loading and response handling.

Today load() gets a client from ApiProvider.client(context) and builds the API with b(PelreRaApi.class). It types the listTaDa call as b_2 and starts it with s(...). In onSuccess it receives a t_2 and unwraps it with a(). It is unclear what these names mean. Retrofit's Call, create, enqueue, Response and body() are the readable equivalents. So I rename the types and calls to those and leave the flow alone: addCall, showLoading, and hideLoading before handleResponse.

This only compiles if the code around it agrees. ApiProvider.client probably has to return Retrofit. ApiCallback's onSuccess signature and BasePresenter.addCall likely need to accept Response and Call. Those still need a look. The other presenters get the same renaming. A test should check that a successful response's body reaches handleResponse, that hideLoading runs on failure, and that the call is registered through addCall.